The message list adapter no longer builds because it still calls the old server-time-offset getter and the old two-argument chat-time formatter. It needs to use the current helper methods so that the invite-timeout check and chat timestamps keep working as before.

In acceptMatchRoomInvite, the adapter decides whether a duel invite has expired. It subtracts the local time, adjusted by ServerTimeManager's offset, from invite.getTimeout(). If the result is negative, it marks the invite as state 18 and saves that state. Separately, when an item shows its time, the adapter passes the message time and the context to TimeUtils.formatChatTime. Both helpers have probably changed shape: the offset is now read through getServerTimeOffset, and formatChatTime takes an extra middle argument. The old calls no longer match.

I will only switch the calls over and leave the logic alone. The timeout arithmetic and the state-18 path stay as they are. For the formatter I pass 0, which is probably the neutral value that keeps the old output, though I still need to check what that parameter means. Other callers in the project should be checked the same way. A test should confirm that an expired invite still goes to state 18 and that chat time text is unchanged.